The family car preview dialog no longer builds, because its view-binding class is gone from the family feature's binding imports. The dialog should bind to the shared family enter-effect binding so it compiles again, and tapping the close button or anywhere on its root should still dismiss it.

CarReviewDialog inflates R.layout.dialog_family_car_preview. It gets its views through DialogFamilyCarPreviewBinding::bind, and it dismisses on a tap on ivClose or on rootAgain. The family module is moving its fragments off per-screen binding classes and onto shared ones. Sibling screens are switching to RecyclerViewBinding and NestedRecyclerBinding, so this dialog needs to move to FamilyEnterEffectBinding from app.family.databinding. I swap the import and the delegate type. I could keep a per-dialog binding instead, but that would go against the consolidation everywhere else.

The new binding probably does not expose rootAgain. So the outside-tap dismissal goes through binding.root. That also covers the whole root view, not just one specific child, which matches the intent. One thing to check: the new binding still has to match the layout actually inflated here. The layout id stays dialog_family_car_preview, so the ids ivClose and any views used further down (EffectPlayer targets, the family-info views) must exist under the same names. A test should open the dialog, check that it inflates without a binding crash, and confirm that tapping ivClose and tapping the root both dismiss it.